The tile layer classes use parameter and local names that mislead readers. The constructors of AnimatedTileLayer, BufferedTileLayer and MaskLayer take "visibleTilesX/visibleTilesY", although the values are treated as view dimensions. The animation manager argument is called "anim", although it is the owning parent. Loop counters in the chunk loader carry arbitrary "2" suffixes. The same problem runs through the other layer and renderer code. I want these names to say what each value means, so the scrolling and buffering code can be followed and maintained. Behaviour must not change at all.

In AnimatedTileLayer, the public constructor forwards maxTilesX, maxTilesY, visibleTilesX, visibleTilesY, layerCount, image, spriteObjs, forceAllKept, anim and exclusiveBuffer to a private constructor. It adds the result of BufferedTileLayer.checkCopyAreaBug(). The private constructor hands everything except layerCount to the BufferedTileLayer super constructor. The names do not match how the values are used higher up. The superclass passes the pair to MapLayer, and from there the class works with visibleCols and visibleRows. So the constructor arguments are really view width and height, and "visibleTilesX" suggests a meaning they do not have. Calling the manager "anim" also hides that it is the parent object that owns the layer.

I'm renaming consistently across the hierarchy rather than only here, because the benefit comes from the subclass and superclass signatures reading the same way. BufferedTileLayer and MaskLayer get viewWidth, viewHeight and parent in the same argument positions. They also take on the clearer field names, bufferCols, bufferRows, lastScrollX and the pool names, which are handled in those files. For this class that means the two constructor signatures and the forwarding calls. The argument order stays exactly the same, and the checkCopyAreaBug() call stays where it is. Any callers pass arguments by position, so they should be unaffected, though that is worth checking.

In the chunk-loading loop, r2 and c2 go to r and c. Before doing so I have to confirm those names do not shadow an enclosing local in the surrounding load method. I only see part of it, and a collision there would either fail to compile or quietly change which variable is read. The loop bodies stay the same: destY = wrapY(yOff + r), destX = wrapX(c), and the switch on valType that calls setLayerTile.

Since this is purely a rename, the useful test is a regression check. Loading the same data stream into an AnimatedTileLayer should produce identical tile indices before and after. Scrolling and update() should draw the same frames. Getting the project to compile is the main safeguard against a missed reference.